The mine component's KeyController provider asks the app component for the auth repository rather than the key controller, so the screens it serves get the wrong object. It should return the app component's key controller, matching the sibling components that are being corrected the same way.

Right now `SecondaryProvider` in `MineComponent2` is typed as a `Provider<KeyController>`, but its `get()` delegates to `appComponent.getAuthRepository()`. Its doc comment names that same accessor. Other code now calls `getAuthRepository()` to reach `getKeyApi()`, so that accessor probably returns an auth repository rather than a `KeyController`. The provider's declared type and its source disagree, which either breaks the build or hands out the wrong dependency.

The fix is to delegate to `appComponent.getKeyController()` and keep the existing null check with the same message. I'm not adding caching or reworking the provider. I'll also update the doc comment so it names the right accessor.

`ControlComponent` and `DaggerHomeComponent` have the same mismatch and get the same correction. Their `NettyConnectManager` providers also move from `getSettingsStore()` to `getNettyConnectManager()`. Any other component wired to these accessors still needs a look. A test should pin down that `SecondaryProvider.get()` returns exactly the instance from `getKeyController()`, and that it still throws when that accessor returns null.